Bluetooth device inquiry and service search sometimes hang forever. If the inquiry or a service search finishes very quickly, the completion notification fires before the code starts waiting, so the wait never returns. Discovery should always finish reliably, however fast the stack reports completion.

Right now `startInquiry` is called outside any lock. Only afterwards does the code enter `synchronized (inquiryLock)` and call `wait()`. The search loop does the same: `searchServices` runs before `searchLock` is taken. The callback side probably notifies on those same locks. If the stack calls back and notifies before this thread reaches `wait()`, the notify is lost and the thread blocks indefinitely. I'll move the start calls inside the synchronized blocks, so the lock is held from the start call until `wait()` releases it. A notifier then has to wait for the lock and can only notify once this thread is already waiting.

A completion flag checked in a loop would also handle spurious wakeups, but that means more state. Holding the lock across the start call is the smaller fix. I still need to confirm that the callbacks synchronize on these same lock objects, and that the inquiry path's `BluetoothStateException` handling still behaves when the exception is thrown inside the lock. I also set `currentDeviceIndex` before calling `searchServices`, so callbacks see the right index. A test should use a mock agent that reports completion synchronously from the start call and check that discovery returns instead of hanging.